The scripted host that drives the GoOrder app under Robolectric cannot yet exercise anything that depends on the outside world. A script has no way to answer a runtime permission prompt, move the device's GPS position, simulate an incoming call, or make a browser or launcher present. Its step output also never shows when the app launches another activity. Scripts should be able to do all of these and see such launches in the per-step report, so that flows around permissions, location, calls and external links can be checked.

The host maps script verbs to Device calls: select, back, wait and the rest. After each step it prints the view tree, any visible popup items and whether the activity is finishing, then takes a screenshot. Nothing in that loop lets the user grant or deny permissions or feed a location fix. Intents the app fires at other activities go unreported, so a script cannot tell whether tapping something opened a dialer or a browser. Device now has permissions, location, ring and install methods. I will add matching verbs: grant and deny take a space-separated permission list, location takes lat and lng as doubles, ring takes a number, and install takes browser or launcher. That keeps the script language a thin layer over Device, so the simulation logic lives in one place.

For the report I want every started intent, not just the last one. So I drain the application shadow's nextStartedActivity with generateSequence until it returns null, and print each intent with toUri(Intent.URI_INTENT_SCHEME). That gives one stable, readable line per launch, and draining also keeps an old launch from showing up again on a later step. That needs imports for Intent and shadowOf. A test script should pin down a grant that answers a pending request, a deny, a location fix the app reacts to, and an external launch that appears exactly once in the step output.